Each call to MessageAPI.action opens an HTTP connection that is never cleaned up. The request and response streams stay open, and the connection is not released on success, on error replies, or on exceptions. Repeated message calls can therefore leak sockets and resources. Every call should release its connection and streams when it finishes.

Right now `action` declares the `HttpURLConnection` inside the try block. It writes the request's JSON through an output stream, flushes it, reads the response code and, on `HTTP_OK`, reads the input stream through `TianShuAPI.readContent` and returns the parsed JSON. Nothing is ever closed or disconnected. The many return paths, including the `catch (Exception e)` that returns `newError(ERROR_UNKNONW, ...)`, all leave the connection dangling.

I'll hoist `conn` out of the try and initialize it to null so a `finally` block can call `disconnect()` whenever it was opened. That covers every return path, including the case where `new URL` or `openConnection` throws before `conn` is assigned. I'll also close the output stream after flushing and close the input stream once its content is read. Try-with-resources would be tidier, but explicit closes keep the existing structure intact. If reading throws, the stream stays unclosed, but disconnect still releases the connection. A test should check that a second call works after a failed one, and that error codes still map to the same results.